The search result list builder types its filter, header, section, bookmark and tag state holders with an unclear alias, `u0.g1_2<*>`. Other Compose callbacks across the app use the same alias. These should be typed as Compose's real mutable state, so readers and tooling recognise them and the code reads consistently.

`SearchResultLazyContent` takes five state parameters: filterState, headerState, sectionState, bookmarkState and tagState. All of them are typed `u0.g1_2<*>`, a name that says nothing about what it is. Callers elsewhere call `setValue` and `getValue` on the same type and treat it as observable Compose state. Those calls are in the review actions, the quick-menu flag supplier and `ActionCallback`. So the alias is probably just `MutableState`. I'll import `androidx.compose.runtime.MutableState` and retype the parameters, keeping the star projection because this class doesn't fix the element types. I'll leave `colors: b0.b2_2` alone, since I can't be sure what it stands for.

The same substitution has to land everywhere the alias appears, in both Kotlin and Java, including the raw casts in the Java callbacks. Otherwise the types won't line up across call sites. I still need to check that nothing else relies on `u0.g1_2`. There is no behaviour change, so the test that matters is that the project compiles and the search result screen still renders and reacts to state updates.